Images in scrolling lists sometimes appear on the wrong row. A download that finishes after its row view has been reused for another item still puts its bitmap there. Also, when an image fails to decode or save, a broken cache file stays on disk and every later load keeps reading it instead of fetching again. Rows should show only their own image, failed saves should leave no cache file so the next load downloads again, and the image streams should be closed.

Right now `DownloadImageTask` decodes from the saved file or from the URL stream and never closes either stream. On a fresh download it writes the bitmap with `bm.compress` and swallows any exception. If `bm` is null or the write fails partway, `save_file` is left behind. On the next call `save_file.exists()` is true, so the broken file is read again instead of being fetched. I will keep each decoded bitmap in a local, close the stream, then return it. In the save failure path I will close `fos` inside its own try, since it may never have been opened, and delete `save_file` so the next load downloads again.

The row problem is a race. The adapter reuses `convertView`, but `onPostExecute` calls `setImageBitmap` on the view it was given whenever the result is not null. The view's tag is a cheap way to check that it still belongs to the row. The task's `tag` should probably be read from the view when the task is created, and `onPostExecute` should return early if the view's tag has changed since then. A null `tag` keeps the old behaviour. For this to work, the adapter has to tag each view with its category image URL. Reused views also need their tag and drawable cleared, and their name text cleared when the name is empty. Tests should check that reused rows show no stale icon and that a failed download leaves no file and is tried again.